The practice-flow callbacks, such as QuizCompletionLambda and the other zero-argument actions, are typed against an opaque `sc.a_2` interface. That makes them awkward to pass from Kotlin. Callers like DailyChallengeScreen and TimedQuizScreen have to wrap plain lambdas in `sc.a_2 { ... }`. These callbacks should use Kotlin's standard no-arg function type so ordinary lambdas can be passed directly.

Right now QuizCompletionLambda implements `sc.a_2`, and its `onComplete` field and constructor parameter are typed as `sc.a_2` too. From Kotlin, a lambda like `{ onFinished() }` can't be handed over as-is, so the screens wrap it explicitly. What `sc.a_2` really is remains unclear, but it acts as a zero-argument invokable. Kotlin's own `Function0` already covers that and converts from lambdas with no help, so I'll implement `kotlin.jvm.functions.Function0` and retype the field and parameter to match. I'm not adding a new interface or an adapter layer.

This can't be done in one class alone. Every other `sc.a_2` implementer in this family has to move as well, including FillBlankAdvanceLambda, QuizCompletionHandler, NavigationActions and others, and so do casts such as the one in `e_2.b()`. The Kotlin call sites then drop their `sc.a_2 { }` wrappers. Any other place that still refers to `sc.a_2` needs a check. A test should confirm that invoking QuizCompletionLambda still runs `onComplete` for variants 0, 1 and other values.